The charge-now screen is out of step with the rest of the dashboard. It hooks into the vehicle-switch refresh through its own global listener, not the path the dashboard uses to tell its screens to reload. Its hand-off to the mPIN screen also writes to dashboard holders that the other PIN-protected flows no longer use. After a vehicle switch, charge-now should reload quietly, with no shimmer, the same way other screens do. Opening the mPIN screen from charge-now should pass its context the same way scheduled charging and climate-control schedules do.

Right now ChargeNowFragment registers a lambda with RefreshEventHandler.setOnRefreshListener while it builds its view, and that lambda calls checkConnectivityAndRefresh. Its onRetry override is empty. A process-wide listener set from inside a fragment is fragile. It probably keeps a reference to the fragment after its view is gone, and it may replace or be replaced by another screen's listener, which still needs a look. The comment I'm adding says the dashboard's global refresh on vehicle switch reaches screens through onRetry. So I'll drop the registration and the RefreshEventHandler import, and have onRetry call checkConnectivityAndRefresh. That gives the same fetch without the shimmer. I prefer this over keeping the listener and clearing it in onDestroyView, because it uses the hook the base class already has.

I still need to check who else calls onRetry on this fragment, for example a connectivity retry in BaseMcsFragment. Each such call will now trigger a fetch, where before it did nothing. That is probably what a retry should do, but it must not double up with an existing refresh.

navigateToVerifyPin currently calls setSelectedData(null) and setTitle("ENABLE REMOTE CHARGING") on the dashboard view model before it sets VerifyMPinFragment.sourceScreen. The schedule and climate-control flows pass their PIN context through setErrorMessage and setSuccessMessage, so I'll move charge-now to those. The success message becomes null and the error message becomes "ENABLE REMOTE CHARGING". The mPIN screen probably reads these values, so I'll confirm how it tells this null/"ENABLE REMOTE CHARGING" pair apart from the schedule keys and type "1".

A test should switch vehicles with charge-now showing and check that checkConnectivityAndRefresh runs once with no shimmer. It should also check that opening mPIN leaves the success message null, the error message "ENABLE REMOTE CHARGING", and sourceScreen "ChargeNowFragment".